When the ad list adapter is configured with leading rows before ads begin (itemAtStart), ads appear later than they should. The row offset gets counted twice, so every ad is pushed further down the list. Ads should start right after the configured leading rows and then repeat at the intended spacing.

In getListView, after finding how many ads sit above a row, I compute adjusted as position minus numAds. Then I call maybeInsertAd with adjusted minus itemAtStart. maybeInsertAd subtracts itemAtStart again before returning early on a negative value, or on a nonzero one when insertAtStart is set. The existing comment there even notes the double subtraction. So the effective offset is twice itemAtStart. The first ad waits for extra rows, and with insertAtStart the position-zero check fires at the wrong row.

I'll make getListView pass adjusted unchanged and leave the single subtraction inside maybeInsertAd, since that method owns the skip logic and its early-return guard. I'll update its comment to match. With itemAtStart at zero nothing changes, so the bug only shows with a positive offset. A test should set itemAtStart to a small positive value and check that the first ad request comes at exactly that row. It should cover both insertAtStart modes. Other callers of maybeInsertAd, if any, probably need a look to confirm they pass an unadjusted index.